The messaging event handler refers to the event model through unclear names, j_2 and j_2.b_2, when it checks for chat state events. Readers can't easily tell what the typing logic depends on. It should use the model's meaningful names, and typing detection and broadcasting should behave exactly as they do now.

Today MessagingEventNotificationHandler imports j_2 from com.evdedex.api.response.model. It compares event.event.eventType against j_2.b_2.ChatStateEvent in two places. The first decides isTyping, which also requires chatState to be LifecycleState.COMPOSING. The second gates the broadcast of typing changes from originators other than the consumer. The logic is sound, but the opaque type names hide which enum and constant are being compared. I want the descriptive names Event2 and Event2.EventType in place of j_2 and j_2.b_2, with the ChatStateEvent constant name unchanged.

This is a rename only, so the conditions, the COMPOSING check, and the "is_typing" and "originator_id" bundle keys all stay the same. The model types probably get renamed alongside other renames elsewhere in the project. I still need to check that every other user of j_2 moves to the same names, or the build breaks. An existing test that feeds a chat state event, both composing and non-composing, should still see the same broadcast values.